Several Robolectric test classes carry their own copies of the same helpers. VideoInfoTest, UserMainNewActivityTest and ShortVideoTest each drive the login screen's password form in a slightly different way. They each have a private way to read a TextView's text, and they open the "config" SharedPreferences inline or through a local accessor. The copies drift apart, the seed user is hard-coded inside some of them, and adding a test class means copying them again. These helpers should be shared by all tests, and logging in should take the seed user's phone and password as arguments, so every test logs in the same way.

Right now VideoInfoTest has two static logIn overloads. One takes a LoginNewActivity and the other builds one with Robolectric. Both type the hard-coded comments seed user, 13500135000 with password talk135. The steps are: tap tv_password_login, fill the phone and password edits, tick have_read_chk, press passwordlogin_btn, then wait until the login activity is finishing. The class also has its own text(Activity, int) helper. In two places it reaches RuntimeEnvironment.getApplication().getSharedPreferences("config", 0) directly. UserMainNewActivityTest has login(phone, password), text and prefs doing the same work. ShortVideoTest has a login() fixed to its community user and a text(View, int). These are three copies of one login flow.

The root cause is that the common base class, AppTest, offers only click, type and waitFor, so every subclass fills the gap on its own. I am moving logIn into AppTest. One overload takes a LoginNewActivity plus phone and password, and one takes only phone and password and builds the activity. The form filling goes into its own passwordLogin, which does not wait. That way a test that expects the login to fail can reuse the steps. AppTest also gets prefs(), both text overloads and a few other shared helpers. I am not keeping VideoInfoTest's credential-free logIn() as a thin wrapper. A wrapper would bury the seed user again. Passing the phone and password at each call site makes it plain which backend user a test depends on.

In VideoInfoTest the login, text and inline preference code goes away. The test that is sent to the login screen after the "请先登录！" toast now calls logIn with the activity built from the next-started intent, plus the explicit credentials. The comment tests call logIn("13500135000", "talk135"). The sensitive_word and playing_music_id lookups go through prefs(). UserMainNewActivityTest and ShortVideoTest lose their copies in the same way and switch to the base helpers. Their now-unused imports need cleaning up.

One thing to watch is that AppTest.click now idles the main looper after performClick. The login flow and every other test that clicks will therefore see posted work run one step sooner. That should only make things steadier, but the existing waitFor sequences need a second look. Another point is that text now has an Activity overload and a View overload. Calls with an Activity must resolve to the Activity one, and they do, because Activity is not a View. Some subclass helpers, such as ShortVideoTest's private click-like checks, may now overlap with the base ones. That still needs a look, but it should not clash.

This is a test-only refactor, so no new assertions are needed. What matters is that every existing test keeps passing unchanged. That includes the login-redirect test, the comment posting and liking tests, the account page tests and the short video like and follow tests. Together they show that the shared logIn still completes the login and closes the login screen for each seed user.